In the push reminder settings, the check-out reminder behaves differently from the board, change and leave reminders. Its label always shows the stored minute value, even when that reminder is switched off, and saving never writes a minute value for it. Check-out should follow the same rules as the other three, so the label and the saved setting stay consistent.

The label refresh builds the board, change and leave texts through minutes(box, current, default). That helper picks the minute value based on the checkbox, probably falling back to the default when the box is unchecked. The check-out label skips it and passes config.getCheckOutMinutes() straight to label(). On save, board, change and leave each get their enabled flag and a minutes value computed the same way. Check-out only gets setCheckOutEnabled, so its stored minutes stay whatever they were. This looks like the check-out row was added later and only partly wired up.

I'm routing check-out through the same minutes(checkOutBox, config.getCheckOutMinutes(), defaults.getCheckOutMinutes()) call in both the label and the save step. I'm not adding special handling, so the behaviour matches the other three. defaults.getCheckOutMinutes() needs to exist and return a sensible value, which I'll confirm. A test should toggle checkOutBox and check that both the label and the saved config.getCheckOutMinutes() match what minutes() gives for board, change and leave in the same state.